The social-verification screen is still tied to the older named bottom-menu item type and its named navigation options. It should follow the same navigation contract as the other bottom-menu screens, so it registers the verification screen as a named back-stack entry and stays consistent with them.

Right now VerificationBySocialScreen extends NamedBottomMenuItem and overrides navigationOptions with BackStackDestination.Named(FragmentTags.VerificationScreen). I want it on the general BottomMenuItem base, which probably exposes a nullable tabType of type BackStackDestination? instead. So the override becomes tabType, returning BackStackDestination.NamedBackStackEntry with the same FragmentTags.VerificationScreen tag. The tag stays the same, so popping back to or finding this screen by name should keep working. I'm keeping the non-null value even though the property type allows null, because this screen must stay addressable by name.

The constructor parameters vendor and useOnboardingDesign and createArguments don't change. The imports need adjusting: drop NamedBottomMenuItem and add BottomMenuItem. I still need to check how the navigator treats a NamedBackStackEntry compared with the old Named destination. A test should confirm that opening this screen records a back-stack entry under FragmentTags.VerificationScreen, and that returning to it by name still works.